The biometric helper keeps the last prompt after its activity is destroyed, which holds on to a dead activity. It also marks authentication as finished on every fingerprint or face mismatch, even though the system prompt stays open for another try. Both should be fixed.

BiometricManager is a singleton object, and it stores the BiometricPrompt it builds from the FragmentActivity in its biometricPrompt field. Nothing clears that field when the activity goes away, so the object probably keeps the destroyed activity reachable until the next prompt replaces it. I'll capture the new prompt in a local and register a DefaultLifecycleObserver on the activity's lifecycle. In onDestroy it nulls the field, but only if the field still points to that same instance. The identity check matters: if a newer activity has already created its own prompt, an old activity's late destroy must not wipe it.

Separately, onAuthenticationFailed only means this attempt did not match. The prompt remains up and the user can retry, so setting isAuthRunning to false there is wrong and could let a second prompt start over the first. The analytics event and the callback stay, but the flag no longer changes. I still need to check that the error and success paths reset the flag. Tests should cover three things: destroying the activity clears the field; an older activity's destroy leaves a newer prompt in place; and a mismatch leaves isAuthRunning true.